The habit-details page-change listener implements `android.support.v4.view.eb`, and its callbacks are named `a` and `b`. Nobody can tell what these do. The listener should use the support library's public ViewPager page-change listener type, with its standard callback names, so the code is readable and builds against the library.

Right now HabitDetailsPageChangeListener implements `eb` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work: it logs the position and loops over two tabs to select the current one and unselect the other. It is hard to tell which callback is which. Two of them share the name `a`, and only their arity shows that one is the scroll callback and the other is the scroll-state callback. I want the listener to implement ViewPager.OnPageChangeListener. Then `a(int, float, int)` becomes onPageScrolled, `b(int)` becomes onPageSelected, and `a(int)` becomes onPageScrollStateChanged. The bodies stay exactly as they are.

Using the real interface instead of keeping the short names lets @Override check each method against the library, and it makes the roles plain. The same rename is needed in HabitPageChangeListener, HabitPageSelectListener, Guide240PageChangeListener and the anonymous listener in WorldFrag. Any other code that still refers to `eb` probably needs a look too. A test should check that selecting page 1 on the details pager selects tab 1 and unselects tab 0.